In the search dialog, submitting the same search text a second time does nothing: no new request goes out, no loading indicator appears, and the results are not refreshed. Every submit should run the search again, even when the text is unchanged, so users can retry after a failure or pick up newer results.

The search runs from a LaunchedEffect keyed only on selectKey. On submit the handler sets selectKey to "" and then, if tempSearch is not empty, to tempSearch, all in the same callback. Compose reads only the final value at recomposition, so the brief reset to empty is never observed. If tempSearch equals the previous key, the effect key does not change, the effect does not restart, and getSearchListAndDetail is not called again. Submitting empty text while selectKey is already empty is likewise a no-op.

I'll add a remembered integer, searchCount, that the submit handler increments each time, and add it as a second key of the effect. Every submit then restarts the effect whatever the text is. Making selectKey a Pair with a counter, like the existing changeKey, would also work, but it would mean changing every place that reads selectKey. With an empty key the effect takes its else branch and clears the list, which is acceptable. A test should submit the same query twice and check that two requests are made and the loading state is shown each time.